The device-identifier and hashing helper in EngineUtil leans on bare literals: an API level 28, an API level 23, the system service string "phone", and a redundant int cast before masking a byte. Readers have to decode these numbers and strings by memory, and they are easy to mistype. The helper should state its intent through the platform's named constants, and its behaviour must not change.

Today the MD5-to-hex loop casts each byte to int before masking it with 0xff. The cast adds nothing, because the byte is widened to int by the mask anyway, and the mask is what makes the value unsigned. The identifier branch compares Build.VERSION.SDK_INT against raw 28 and 23. It also fetches the TelephonyManager with getSystemService("phone"). Each of these has a named equivalent: Build.VERSION_CODES.P is 28, Build.VERSION_CODES.M is 23, and Context.TELEPHONY_SERVICE is "phone". Swapping them in leaves the comparisons exactly as they are, still strictly greater than P and at least M. The comments about "above API 28" and "23 to 28" stay accurate, so I keep them.

I am not restructuring the IMEI logic or the permission check. This is a readability pass, and the same sweep replaces gravity(17) with Gravity.CENTER and folds throwaway locals in DialogHelper and NotifyUtil. If Context is not imported in this file yet, I need to add that import. There is no new behaviour to test. A check that the hex output pads bytes such as 10 to "0a" and renders -1 as "ff" pins down the masking. The branch choice for the identifier should match the old results across API levels 22, 23, 28 and 29.